After a search is stopped, the player's move timer keeps running. It can cut the next search short or fire on a finished one. The timer can also be cleared twice from two threads. Every search result should end the timer cleanly, stopped or not, so later searches get their full time.

Right now playerOnSearchMove stops the timer only inside the !stopFlag branch. When stopSearch has set stopFlag, the result is discarded and the timer is left armed. It can then fire during the next search and cut it short. stopTimer is also called from the main thread and from the Timer thread. With no guard, both can get past the null check and call cancel on a timer the other has just set to null. I'll make stopTimer synchronized and move the null check inside it, so only one caller clears the timer. I'll also move the timer stop ahead of the stopFlag test, so every result, discarded or applied, stops it.

The stopFlag handling itself stays as it is: one result is dropped, and the move is applied only when this player is graphBoard.player1. A test should stop a search, start a new one, and check that the timer from the first search never ends the second. It should also call stopTimer from two threads at once and expect no exception.